Several gameplay and progress problems need fixing. Finishing a level that is not the last one saves the level just played, and returning to the main menu turns Continue off, so the player cannot carry on to the next level. The final level skips the usual level-complete slides. At maximum size, invincibility never wears off. A fish that may flee but never turns around swims off its own edge and stays active forever. Image resource streams are never closed, and the render-pause flag is shared between threads without guarantees. The game should progress and behave consistently.

I'll start with progress, because that is what players notice. When score reaches finishScore below maxLevel, the code writes savedProgress[0] = level, and only if level > savedLevel. Continue should resume at the level after the one just beaten, so the stored value has to be level + 1 and the comparison has to use it too. Otherwise finishing level 1 stores 1 and Continue replays it. On the level-complete screen, the second '#' sets canContinue = false before returning to the main menu. That should be level < maxLevel, so Continue is on whenever a next level exists. After the last level, the existing branch deletes progress and turns Continue off, and I leave that as it is. That branch also sends the player to menuScreen 10 instead of 9. I want both cases to use screen 9 so the slide show plays after the final level too.

savedLevel is only assigned in the menu setup's else branch, where saved progress was found. I'd rather set it right after the records are read into savedProgress. Then every read keeps savedLevel matched to the stored data, and the "beyond the one already saved" check compares against current values.

The invincibility blink is skipped at max size because sprites 24 and 25 face opposite ways. The only place invincibility ends is inside the blink, on the step back to the base frame, so at max size playerInvincible stays true for good. I won't force a blink there. Instead I'll add an else-if that counts flashTimer down while invincible and, when it runs out, clears playerInvincible and shieldIconShown and resets flashTimer to 40. That way the skipped-blink case times out as well. The post-decrement in the condition only runs when the player is invincible, which is what I want.

For the enemies, the flee branch turns a fish once it has passed the player within a window. Its despawn test is only "fleeing and past the opposite edge". A fish with enemyCanFlee that never met the turn conditions keeps swimming off its own edge and is never deactivated, so its slot is never reused. Each direction's test needs a second clause for a fish that is not fleeing: below -enemyWidths[index] for a left-facing fish, above screenWidth for a right-facing one. Those are the same bounds already used elsewhere in the branch. The turn itself stays untouched.

There are two housekeeping items. Every image loader reads a resource into a byte array and never closes the input stream. I'll close each one right after toByteArray, in the constructor and in the level loader. renderPaused is set on the key thread while loadLevel runs and is read by the frame loop, so it should be volatile. Without that, the render thread may never see the change.

Tests should pin down each case. One test places a can-flee, non-fleeing fish at x 2 moving left and waits for it to be replaced, so enemyX goes above 2. Another finishes level 1 at max size and checks that the stored high score is 100 and the progress record is 2, 100, then goes through the slides to a settled main menu. There it checks that canContinue is true and that Continue starts the next level. A shared helper for completing a level and one for the slide walk keep these tests short.